In the PK settings menu, pressing save with a blank or non-numeric value in any numeric field (percent, map, wait zone, attack zone, X, Y) makes the parse throw. Earlier fields may already be overwritten while later ones are not. Bad input should be rejected as a whole, leaving all previous settings untouched, and the menu should still return to the game screen.

Right now commandAction assigns each field straight from Integer.parseInt in sequence. If, say, posXField holds text that is not a number, percent, mapId, waitZone and attackZone are already changed, while posX and posY are not. The NumberFormatException then escapes the handler, so saveSettings and the confirmation notice never run, and probably neither does the switch back to GameScreenCanvas. The in-memory settings end up half-edited and out of sync with what was saved.

I'll parse all six values into locals first, inside a try. Only after every parse succeeds do I assign autoEnabled and the fields, call saveSettings and show strings[16]. A catch for NumberFormatException does nothing, so the settings stay exactly as they were, and the display switch after the block always runs. Validating each field one by one with its own check would be more code for no gain. A test should put a non-numeric value in one late field and confirm that the earlier fields and autoEnabled are unchanged, that nothing is saved, and that the screen still goes back to the game. Negative or out-of-range numbers are still accepted as before.